The user-center menu uses the wrong app-state switch to decide whether to show the fuller menu and the customer-service hint. It should follow the same ad-enabled gate that drives the rest of the app, so that modes stay consistent across screens.

Right now `loadMenuItems` keys two things off `AppState.isCustomerServiceEnabled()`. One is the hint text under the "联系客服" entry. The other is whether the extra entries get added, such as "个人资料" and "提现明细". Other screens are being moved onto purpose-specific gates. Bottom navigation in `ModuleRegistry` now checks `isAdEnabled()`, and the statistics calls check `isStatisticsEnabled()`. The customer-service flag is the wrong concept for this decision. The full menu belongs to the ad-enabled (earning) mode, so it should use the same switch as navigation.

I am swapping both checks to `AppState.isAdEnabled()`. The empty if-branch stays as it is, so only feedback shows when ads are off. I still need to confirm whether `isCustomerServiceEnabled` has other callers or can be retired. A test should confirm two cases. With ads disabled, the list contains only feedback with an empty hint. With ads enabled, it contains the hint and the extra entries.